When a file download fails partway, the FTP client deletes the partial local file but still reports the transfer as successful. Callers then think the file arrived. A failed download should be reported as cancelled, not as OK. Wildcard filename matching should also use the current regex helper.

Right now the download path catches any Exception, calls outFile.delete() to drop the partial file, and then sets result to TRANSFERT_OK. That is the bug. The file is already gone, yet the caller is told it is there, so anything that checks the result goes on to use a file that does not exist. The fix is to set result to TRANSFERT_ANNULE in that catch branch. That constant already names the cancelled or failed outcome, so there is no need for a new error code. The finally block, which closes the data channel, stays the same. A test should force an exception during the transfer and check two things: the result is TRANSFERT_ANNULE, and the local file is gone.

Separately, when the filename contains '*' or '?', the listing filter builds its regex with StringUtils.wildcardToRegex(filename, true). That helper is probably renamed or replaced by StringUtils.toRegex. I switch the call and keep the same boolean argument and Pattern.CASE_INSENSITIVE. I still need to check that toRegex converts '*' and '?' the same way, so existing masks keep matching.